The shared-view-model factory closures for the two-factor login screens call Koin's getViewModelFactory helper, which no longer fits the Koin version we want to use. The 2FA fragments must keep getting the same LoginSharedViewModel from the current scope, honouring the qualifier and parameters.

Right now TwoFAFragmentSpecialInlinedSharedViewModelDefaultClosure2 resolves the factory through getViewModelFactory, passing owner(), the LoginSharedViewModel class, the qualifier, the parameters, a null, and the scope. That extension helper is the problem, so I'll build the factory directly with KoinViewModelFactory, giving it the class, the scope, the qualifier and the parameters in that order. The Setup2FA closure gets the same treatment so both screens build the factory the same way. The factory no longer takes a store owner, so invoke stops calling owner(). The owner field stays in the constructor because callers probably still pass it, but I need to check that calling owner() had no side effect anyone depended on.

LoginSharedViewModel is also being made public, probably so the class can be referenced where Koin builds the factory. That still needs a check against the Koin module definitions. A test should confirm that invoking the closure returns a factory that creates LoginSharedViewModel from the given scope, with the qualifier and parameters passed through. It should also confirm that both 2FA fragments still share one instance.